The service implementation classes mark every public method with @Override. That ties each class's compilation to the exact method list of its service interface. The interfaces are being reworked, so any interface change stops the implementations from building. The implementations should keep compiling and behave exactly as they do now.

Each service implementation, such as UserLoginLogServiceImpl with addLoginLog and findUserLoginLog, puts @Override on every method. The same holds across the Company, AdminUser, FriendshipLink, Captcha, Temp, DataDictionary and Team services. @Override only asks the compiler to check that a supertype declares the method. Once an interface stops declaring one of these methods, that class no longer compiles. The method bodies are fine; the annotation is what breaks.

I will take the annotation off these implementation methods and leave every body and signature alone. The annotation has no effect at runtime, so Spring wiring and behaviour stay the same. The other route is to keep every interface in step with every class, which means changing both sides in lockstep. That coupling is the thing I want gone.

A few cases need care. RoleProgramServiceImpl implements two interfaces. TeamServiceImpl has two overloads of findAllUser. FriendLinkCacheServiceImpl must keep its @SuppressWarnings("unchecked"). Callers that go through an interface type still need the interface to declare the method, so I will probably check those call sites. A test should pin down that the application context still starts and that these services return the same results as before.